When an in-app message is showing, tapping the dimmed backdrop around the card does nothing, so the only way out is the back button or a control inside the message. A backdrop tap should close the message, and the SDK should then be free to fetch the next one.

Today `InAppMessageActivity` registers `InAppMessageBackPressedCallback` and sets up the web view with its JS bridge, long-click listener and client. Nothing handles clicks on `binding.container`, the dimmed area around the card, so those taps are ignored. A bare lambda that calls `finish()` would close the screen, but it would probably leave `WelnoTecState.fetchInProgress` set, and the SDK would not fetch the next message. I would rather reuse `app.ui.MultiClickListener`, built with the activity and a mode of 2. I still need to check that mode 2 runs the same close path as back-press and clears the fetch flag.

The main edge case is taps on the card. The web view probably consumes its own touches, so they should not reach the container, but I should confirm that. A Robolectric test opens the activity with an `EXTRA_MESSAGE` the way the mapper does and sets `fetchInProgress`. It then calls `performClick()` on the container and asserts that the activity is finishing and the flag is cleared.